In the essence books screen, the flag that decides whether the book loading task appends the next page or reloads from the start is called `refresh`. Its meaning is inverted: true means "load more". This makes the paging logic easy to misread and misuse. Rename it so the name matches the behaviour, with loading behaviour unchanged.

LoadBooksTask takes a boolean called refresh. The Javadoc says that when it is true the task appends the next page, and otherwise it loads from the beginning. The code matches the Javadoc: the constructor resets offset to 0 only when the flag is false, and onPostExecute calls adapter.appendData when it is true and adapter.updateData when it is false. So "refresh == true" really means "load more". Anyone reading a call like new LoadBooksTask(true) would likely assume it reloads the list. I'm renaming the field and the constructor parameter to loadMore and keeping every condition as it is, so behaviour does not change.

I chose a rename over flipping the boolean's meaning. Flipping it would force every call site to invert its argument, and one missed site would silently swap pull-down and load-more. The existing Chinese comments already describe the load-more sense, so they stay accurate. Call sites elsewhere in the activity probably still pass true for load-more and false for pull-down. I still need to check them, but the rename should not require changing them. A test should confirm that passing true appends and keeps offset, and that passing false resets offset to 0 and replaces the data.